When a downloaded arena game has save slots on disk, the archive dialog does not list them, because the slots are looked up under the wrong name. It should offer the game's new-format slots, or, failing those, its old-format slots with the compatibility tip.

Right now collectArchives receives archiveDirectory as the "game file" and only LOB_SUFFIX. So it matches names like the directory's name plus "_lob." plus a slot digit. Real slots are named after the game file, for example "1001.nes_lob.1". That means nothing matches, and V2_LOB_SUFFIX slots are never considered. I'll build the game file from task.getGameZipPath() and pass that instead. The suffix choice goes through checkArchiveFiles(archiveFiles, gameFile). Judging by its use, it is true when the game has no V2 slots, and it probably sets compatibleArchive in that case. Then LOB_SUFFIX is used; otherwise V2_LOB_SUFFIX. I still need to confirm that checkArchiveFiles really behaves that way. The collectArchives doc comment also needs to say "game file" instead of "directory".

A test should place a single old-format slot "1001.nes_lob.1" in the game's archive dir and open the fight dialog. It should assert that the list has one entry and that the tip text equals archive_compatible_toast_info.